The quick-watch search code is hard to read because of its local variable names. The query parameters are called nameValPair1 through nameValPair3, their list is params1, and the URL-encoded term is in a misspelled variable, enoded. When the search results are filtered, the item count is called oldCount, which hints at a second count that does not exist. I'd like these locals to have names that say what they hold, so the request building and result filtering are easier to follow and review. Behavior should stay exactly as it is.

The search routine builds three BasicNameValuePair objects, for "intl" set to "us", "lang" set to "en-US" and "partner" set to "none". It puts them in a list and passes that list with the URL-encoded query to stockFetcher.httpRequest. The names tell a reader nothing, and enoded looks like a typo for "encoded". In the result filtering, items.length() is stored as oldCount and used as the loop bound. Nothing but the loop index is ever compared against it, so "old" misleads.

I will name each pair after the parameter it carries: intl, lang and partner. The list becomes nameValuePairs and the encoded term becomes encodedQuery. oldCount becomes plain count. I'm not pulling the pairs into a helper or a constant. That would be a structural change, and here I only want clearer names. The same kind of cleanup is under way in AddStockActivity, where the JSON object variable inside the loop is renamed and refreshList becomes clearList because it only installs an empty adapter. The naming across these activities should stay consistent.

All of these are locals inside their own methods, so no other code can reference them. I only need to make sure every use is renamed so the file still compiles. This matters most in the request line and the urlString concatenation, where the old names appear. The parameter values, their order in the list, the UTF-8 encoding, the URL prefix, the 1 argument to httpRequest and the loop bound all stay the same. No new test is needed beyond the existing behavior. If there is a check on the built request, it should still see the same three parameters in the same order and the same encoded URL, for example "a b&c" becoming "a+b%26c".